Every Robolectric journey test class (AccountJourneyTest, RegisterTest, SignInTest, LaunchTest, GoogleSignInTest, DoubtSubjectsTest and others) repeats the same code to start a stub server from the default data file, point the app at it, and stop it afterwards. This boilerplate should live in one shared place. A new test class should then get a served app without copying setup. Common logged-in-user setup should be shared as well.

Today AccountJourneyTest holds a static StubServer. A @BeforeClass method starts it from StubServer.defaultDataFile() on port 0 and hands it to AppDriver.useServer. An @AfterClass method stops it. The same block is copied verbatim into RegisterTest, SignInTest, LaunchTest, GoogleSignInTest and DoubtSubjectsTest, and probably into more classes. I'll pull it into an abstract base class in the onlinestudy test package, with the server as a protected static field, and have each test class extend it. A JUnit rule is the other option. But a base class keeps the existing @BeforeClass/@AfterClass semantics exactly: one server per class, started before any test and stopped after all of them. The @RunWith(RobolectricTestRunner) annotation stays on each subclass.

Each moved test drops its StubServer, BeforeClass and AfterClass imports and keeps the rest. AccountJourneyTest's test body is unchanged. I'll also put a logIn(id, name, phone) helper on the base. It sets the logged-in flags and group 1 (Banking) in AppPreferenceManager, so DoubtSubjectsTest can stop relying on DoubtSteps.logIn. Other callers of that helper still need a look. No new assertions are needed: the existing tests passing, each class against its own fresh server, is the check.